The flip handling in the sprite grid, tile sprite and tile layer drawing code passes bare integers (1, 2, 3) as drawRegion transforms. The only clue to what they mean is a comment in SpriteGrid, so readers must keep the MIDP transform table in their heads. Please make these transforms readable and self-explaining in all three places, without changing how anything is drawn.

Today each of the three draw paths decodes flip bits and picks a transform. SpriteGrid.drawImage tests 0x1000 and 0x2000, TileLayer tests 0x100 and 0x200, and TileSprite tests masks on frame. Each path uses 3 when both flips are set, 2 for a horizontal flip alone and 1 for a vertical flip alone, and 0 otherwise. In SpriteGrid a comment maps these to Sprite.TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180, and notes that a vertical flip is a mirror plus a half turn. The values are right; they just read as magic numbers.

I'll replace each literal with the matching named constant from javax.microedition.lcdui.game.Sprite and add that import to all three files. The named constants are the ones drawRegion is documented against, so the code reads as intended and the constants carry the same numeric values. Behavior stays identical, including the regionX and regionY offsets in SpriteGrid. I'll trim the SpriteGrid comment, since the constant names now say what the numbers meant, but keep the note on why a vertical flip is a mirror plus a half turn. I could add a local enum or my own constants instead, but that would duplicate the platform API. A test only needs to confirm that each flip combination still yields the same drawRegion transform and origin as before.